Several boolean and int parameters in the game code are all named "flag", so callers and readers cannot tell what each one controls. Examples are whether playSound blocks, and what destroyApp's argument means. Each should carry a name that says its purpose, and behaviour should stay the same.

In Game, destroyApp takes a boolean called flag, although the MIDlet lifecycle argument means "unconditional." playSound's flag decides whether the caller busy-waits while a tone is in state 0. Only indices below 2 block, and index 2 returns at once. The comment above that check also says "flag," so it reads as vaguely as the code. I'll rename them to unconditional and wait, and update that comment to match. The condition itself stays exactly the same.

The same naming problem appears in PipelineCanvas. loadImage's flag really means required. finishGame's flag decides whether to show the menu. setScreen takes an int called flag that is actually the new screen. drawStackedItems has a local called ok that holds a text row height. I'll rename those together so the naming is consistent everywhere. Every one of these is a parameter or local, so no callers need to change. The only thing a test needs to confirm is that behaviour is unchanged, including that index 2 never blocks.